Our Firebase push handler (MyFirebaseMessagingService) refers to the Firebase messaging, WorkManager and NotificationCompat APIs through names such as bdb22bbn, blb2bllna and bbd2bld2n. These names are unclear and do not match the libraries' public classes and methods. The service therefore can't be read or maintained, and it probably doesn't build against the published libraries. Please make it use the real, readable API names. Behaviour must stay exactly the same: a data push runs the background worker, and a notification push shows its body under the app's name, replacing the previous notification.

Today onMessageReceived logs the sender. If the data map is non-empty, it logs the map and calls scheduleJob. If the notification part is non-null, it logs the body and passes it to sendNotification. scheduleJob builds a one-off request for MyWorker and enqueues it through a two-step chain on an instance obtained from the service context. sendNotification builds a notification on the default channel id with the launcher icon, the app_name string as title, the message body as text, auto-cancel, the default notification sound and the pending intent. It then posts it with the fixed id 0. The logic is sound. The problem is that every Firebase message, WorkManager and NotificationCompat reference goes through a name I can't map to anything public.

So I have to recover each real method from context, not from the name. The same unclear name stands for different methods depending on the receiver. baa2lb is the notification body getter, the chain starter, the enqueue call and the builder's final build call. bdddd2ad is both getNotification on the message and the content-intent setter on the builder. A mechanical find-and-replace would therefore be wrong. I resolve each call from its receiver type and its argument. The builder taking a Context and channel id is NotificationCompat.Builder. The call taking R.mipmap.ic_launcher is setSmallIcon, and the one taking the app_name string is setContentTitle. The body goes to setContentText, true to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. On the message side, the call that returns the sender is getFrom, the map is getData, and the nullable part is getNotification with getBody.

For the work request, I write OneTimeWorkRequest.Builder(MyWorker.class).build(). I use WorkManager.getInstance(this), the Context-taking form, because the existing call already passes the service. Calling enqueue(work) directly on WorkManager would be shorter. I keep beginWith(work).enqueue() anyway, because it mirrors the existing two-step chain and behaves the same for a single request. The point here is naming, not redesign.

Behaviour I must not disturb includes the edge cases. An empty data map schedules no job. A null notification part posts nothing. A message carrying both does both. The notification id stays 0, so each new message still replaces the last. The title still comes from com.umeng.umzid.R.string.app_name. That resource reference looks odd for this package, but it is outside the scope of this rename, so I leave it alone.

The rename doesn't stop at this file. The tests build incoming messages with the old message class name and a three-argument constructor, passing sender, data map and notification body. They need the RemoteMessage import and constructor. MyWorker's doWork returns an unclear nested result type and factory, which become ListenableWorker.Result and success(). Other files probably use the same unclear names and still need a look.

The tests should pin the observable contract. The first sends a data-only message and waits for MyWorker's log to appear, proving the request was actually enqueued and run. The second sends a notification with an empty data map, checks that notification 0 exists, that its text equals the body, and that its title is "Domino". I'd also like a case with a null notification and empty data, asserting that no notification is posted. That guards the null check I'm rewriting.